The list screens (SupervisarResumenActivity and the other ListActivity screens) name their item-click listener mDeviceClickListener. That reads as Bluetooth device-picker code, though these lists hold dates, users, branches, clients and services. The listener needs a name that says what it handles, so readers are not misled.

In SupervisarResumenActivity the list view gets its click handler from a private field called mDeviceClickListener. The handler reads the tapped TextView's text, and the comment says the second line holds the date. Nothing here concerns devices, so the name probably comes from a pattern copied from another screen and now misleads. I rename the field to mItemClickListener and update the single setOnItemClickListener call in onCreate. The listener body stays as it is.

The same field name appears in SupervisarUsuarioActivity, SupervisarSucursalActivity, ResumenFechaActivity, FacturaCliente, FacturaServicios, ListadoAreasSubActivity, OrdenesPendientePorUsuario and ListadoVisitasActivity. Each of those needs the same rename, so the project uses one consistent name, and a few more files may need it too. The field is private, so only the declaration and the wiring in each class change. There is no behaviour to test: it is enough that the project compiles and each list still opens its next screen on tap.